Taps in the wallet list are routed to the screen through magic integer codes and shared click-listener classes borrowed from unrelated features, which ties the wallet adapter to a handler type nested in the wallet screen itself. That makes the wallet rows hard to follow and easy to miswire. The send row, the buy row and each household member row should each report a clearly named, typed action, with the tapped member attached, so the screen can react without decoding numbers. What the user sees on tapping a row should not change.

Right now `WalletAdapter` takes a `WalletFragment.AdapterClickHandler` and wires each holder through a generic listener with a numeric tag: `HolderClickListener(4, …)` on the send row's root, `PendingClickListener(2, …)` on the buy row's `constraintLayout`, and `ClickDispatcher(onItemClick, 13, member)` on the member row's `rootLayout`. The meaning of 4, 2 and 13 lives somewhere else. The adapter also imports from `app.pendingrequests`, `app.ui.holder` and `contactus` only to reuse their click classes, and it depends on the fragment type, so it cannot be used or tested without that fragment.

I want the adapter to take a plain function of `WalletItemActionState` and to call it from inline click lambdas. The send row emits `LoadEvent`, the buy row emits `ExitEvent`, and a member row emits `ViewMemberEvent(member)`. A sealed action type makes the fragment's `when` exhaustive, and it carries the member as a typed value instead of passing it next to an integer. I could keep the dispatcher classes and just give the codes names, but that keeps the cross-package coupling and the fragment-typed handler, so I'm not taking that route. Before I finalize the mapping I still need to check which behaviour codes 4 and 2 triggered in `WalletFragment`, so that `LoadEvent` and `ExitEvent` really match the old send and buy actions.

The member row's listener goes onto `b.rootView` instead of `rootLayout`. I need to confirm that the member binding exposes that view and that it covers the whole tappable area. `WalletFragment` has to build the adapter with a lambda, and its old `AdapterClickHandler` probably becomes dead code. A test should tap each holder type and assert that the callback receives the matching action, and for a member row, the same `HouseholdMember` instance that was bound.